The event consumer in the center detail screen refers to its interface, its argument type and its null-check helper through short, unclear names such as qh.e_2, oh.b_2 and a2.b_2.g. That makes the class hard to read and maintain. It should name the RxJava and Kotlin types it actually uses, and still post FlagAction(true) for either kind.

Today EventConsumer implements qh.e_2. In both switch branches it casts its argument to oh.b_2, null-checks the owning CenterDetailViewModel with a2.b_2.g under the label "this$0", and posts FlagAction(true) on the event bus. The behavior is fine, but nobody reading it can tell that this is an RxJava Consumer receiving a Disposable on subscribe. I plan to have it implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am using fully qualified names rather than imports to keep the edit confined to those lines. The logic stays as it is. The cast is still there, so a non-Disposable argument still throws ClassCastException, and both kind values still post the same event.

The same renaming has to happen in the sibling classes. ClickRunnable becomes an Action, ShowSuccessConsumer becomes a Consumer, and SavedSearchesViewModel and BookingDetailsActivity need the same treatment, so the types stay consistent wherever these consumers get wired into a Single. A test should check two things. Accepting a Disposable with kind 0 or 1 posts exactly one FlagAction(true). Passing any other object type still fails with ClassCastException.